The developer test-list screen builds its entries as AppStateHolder objects with a dummy byte-array argument, and it returns results through a Page type. The rest of the test screens, the shared click handler and the binders are moving to simple title-and-runnable pairs and to the shared paged-result type. This screen should fit that model. It should keep showing the same six entries in the same order, each running its action on click.

Right now TestListPage keeps a ReadOnlyList of six AppStateHolder entries. Each one pairs a title string with a CallbackRunnable or DispatchRunnable that targets this fragment, plus an unclear trailing (byte[]) null argument. loadPage ignores its Void argument, builds a Page with a null constructor argument, calls addItems with the list, and returns it. ClickListener case 2 is switching to cast its target to Pair and run the second half. ListItemBinder2 is switching to read the title from first. So if this screen keeps handing out AppStateHolder objects, the binder's cast throws on the first bind. The loadPage override also has to return PagedResult, because InfiniteListTestFragment's override of the same SearchListFragment method now does.

I'll build the entries with ImmutableList.of and Pair.of, keeping the same titles, runnables, runnable indices and order, and leave each runnable targeting this instance. This matches the Pair that the binder and click handler expect, and it drops the meaningless extra argument, so I won't add a special holder type. In loadPage I'll use new PagedResult() and setItems, following InfiniteListTestFragment. Here I don't set a next-page token, so it probably stays null, which means a single page. A test should check that loadPage returns all six pairs in order with no next page, that each title reaches the ListItemView, and that clicking an entry runs its runnable through case 2.